Code that reads insurance items from the flight detail store, the product list and order insurances is full of explicit casts to InsuranceItem. In the detail activity there is also a needless cast of getResources() to Resources. These casts clutter the code, hide what the collections actually hold, and keep around imports that are otherwise unused. The wanted outcome is the same behaviour, with the redundant casts and their imports gone.

Every caller that touches an insurance entry writes something like ((InsuranceItem) FlightDetailStore.getExtraItems().get(i)).quantity. The cast was needed when the accessors returned raw lists. If the collections are typed as lists of InsuranceItem, which I probably need to make sure of in the store and data classes, then the casts do nothing and I can read the fields directly. The getResources() call already returns Resources, so the cast and the android.content.res.Resources import in the detail activity can both go.

This is only a clean-up, so the behaviour has to stay exactly the same. Null checks such as the get(i) != null guard in the quantity loop and in InsuranceCheckListener stay where they are. The i + 1 child offset stays too, and so does the way InsuranceListRunnable handles defaultFlag. I also need to remove the InsuranceItem imports that fall out of use in SubmitOrderAction, InsuranceHelpClickListener and InsuranceCheckListener. OrderListAdapter still declares an InsuranceItem variable, so its import stays. There isn't much to test beyond the build: a compile without unchecked warnings, and checking that the insurance quantity, selection and price paths behave as before.